Several model classes each URL-encode user text for query strings with their own copy of the same try/catch around URLEncoder, and they disagree on failure handling (one silently returns the raw text). Encoding should behave the same everywhere and live in one place.

In MemberModel, updateName builds its UpdateName URL by wrapping URLEncoder.encode(name, "UTF-8") in a try/catch that rethrows UnsupportedEncodingException as IllegalStateException. ProductModel's getKuaiDaList and UniToolModel's getToolsList repeat the pattern, the latter throwing RuntimeException. SearchModel has a private encode that quietly falls back to the unencoded string. That fallback would let "&", "#", "+" or "%" reach the server altered. UTF-8 is always available, so the catch is dead in practice but still clutters every caller.

I'll put one static encode on OkGoUtil, since every caller already imports it for requests. It will throw IllegalStateException on the impossible failure. Then updateName becomes a single concatenation, and the URLEncoder and UnsupportedEncodingException imports go from MemberModel. The same applies to the other models, and SearchModel's private helper is deleted. A test should check that a name with spaces, "&", "+" and non-ASCII text produces the UTF-8 form-encoded query value, with a space becoming "+".